The result dialog in the quiz question list gives its window a transparent background, but it does so with a bare zero color value. That depends on a comment to explain it. The intent should be clear from the code itself, and the dialog should look exactly the same.

In the dialog's onCreate, the window background is set to new ColorDrawable(0), and a comment notes that zero means fully transparent. The value is correct, since 0 as an ARGB int has zero alpha. Still, a reader has to trust the comment or work out the bit layout. Android already offers a named constant for this, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour identical and makes the intent plain. I'll add the android.graphics.Color import and rewrite the comment so it no longer explains the magic number.

I thought about moving the transparency into a dialog theme or a drawable resource. That would touch styles and possibly other dialogs, which is more than this clarity fix needs. The layout, setCancelable(false), and the two-button flow stay as they are. There's no real edge case here because the int value is unchanged. A visual check that the dialog still shows only the dialog_form_result layout's own background is enough.